The event-to-state dispatcher in StateUpdater is hard to read and carries dead weight. Almost every branch casts `state` to MutableLiveState even though the constructor already declares it as that type. One branch also reads `defaultLocal` into a variable that is never used, and that forces an import from app.nav that this class otherwise has no need for. I want the `invoke` dispatch cleaned up so each slot's intent is obvious at a glance. Every slot must keep its current behavior and return value, since callers depend on the slot numbering.

StateUpdater takes a `state: MutableLiveState` and a `slot: Int`, and its `invoke` dispatches on the slot. Slots 0 and 1 return a Boolean. Slot 0 returns the negation of FormState.isLoading, and slot 1 returns the negation of SheetState.isHidden(). Every other slot writes something into `state.value` and returns Unit. Nearly every branch first writes `(state as MutableLiveState)`. That cast can never fail, because the property is already typed MutableLiveState. Slot 12 and the slots around 13 already use `state.value` directly, so the file is inconsistent with itself. Slot 3 also binds `val unused = defaultLocal`, which does nothing with the value and is the only reason `app.nav.defaultLocal` is imported.

I plan to drop the redundant casts everywhere and assign through `state.value` directly. I'll also collapse the single-use locals in slots 3 and 12 into direct assignments, and delete the `defaultLocal` read along with its import. I considered pulling the five identical InputEventResult branches (5 through 9) and the `= true` branches (4, 10, 11) into shared arms with comma-separated conditions. I'm leaving them as separate arms for now. Keeping one arm per slot makes it easy to map behavior back to slot numbers, and merging them is a separate decision.

The one thing I need to be careful about is whether reading `defaultLocal` has a side effect that removing it would change, such as triggering lazy or static initialization of its owner. I still need to look at how `defaultLocal` is defined. If it is a plain property or constant, dropping the read is behavior-neutral. The value casts on `event` stay exactly as they are, so wrong-typed events still fail with a ClassCastException at the same points. The `else` branch still expects a PaymentMethodItem. Slot 13 still divides pixels by density into a Dp, and I'm not touching it.

Since nothing else in the project needs to change, the tests should pin the per-slot contract. Slots 0 and 1 should return the negated loading and hidden flags. Slots 4, 10 and 11 should set `true`. Slots 5 to 9 should store the InputEventResult's value. Slots 2, 3 and 12 and the `else` case should store the event itself. Every writing slot should return Unit.